The post detail screen opens the full-screen content viewer from three places: tapping the item, the zoom-out button, and tapping an image. Each of these copies the post content into a throwaway local first. The wanted outcome is tidier code with exactly the same behaviour, in line with cleanups elsewhere in the timeline screens.

In TimelinePostActivity, the item click listener, the video_zoom_out listener and onClickImage each assign bean.content to a local `content` and pass it straight to TimelinePostContentActivity.Builder. The local is used once and adds nothing. I'll pass bean.content directly as the `content` argument. The isFinishing/isDestroyed guards, the hideKeyboard call and the `indicator = position` argument stay as they are. I could pull the three similar builder calls into a helper, but that is a larger restructuring than this light cleanup needs, so I'm only inlining.

The one semantic point is evaluation timing. bean.content was already read at click time inside each listener, and it still is, so the value passed does not change. UserTimelineFragment and TimelineFragment get the same kind of inlining of single-use locals. No new tests are needed. A manual check that all three entry points still open the viewer, with the image index still honoured, is enough.